The gym search filter ignores the category the member picks. The chosen categories never reach the gym search request, so results are not narrowed by category. Picking a service and a category in the filter should narrow the gyms searched for, and a test should guard this.

Today PoiService passes null where the categories belong when it calls the gym search, so params.categories is dropped. PoiSearchJob's advance writes the collected names into query instead of tag, so a category picked in the filter probably ends up as the search text and not as the category. I will pass params.categories through in both calls and make advance write tag. Whether these two paths overlap, or whether one of them is all that sends the category, still needs a look. I will not add a separate category path.

To pin this down, the filter test has to tap a service row and a category row the way a member does. The labels are TextViews inside clickable rows, or in buttons. So in the Member test helper I find the first view holding the text and walk up from it through its parents to the nearest clickable one, then click that. If none exists, I fail with the screen's texts, and an empty match fails the same way. The test then checks that the search request carries category=cat2 and services=s2. It also uses a tall screen qualifier so both lists lay out.